DiscoverFragment, like the other fragments that extend BaseFragment, still gets its context and resources through the short helpers c() and d(). The names say nothing, so a reader has to look them up to know what a call site passes or uses. We want DiscoverFragment to go through the standard Fragment accessors for its activity and resources. That makes the plugin launch, the grid sizing, the ad banner setup and cell inflation readable at a glance, and keeps the fragment in line with the others being cleaned up.

DiscoverFragment calls c() wherever it needs a Context. That covers launching a plugin through AgentNavigator, measuring screen width for columnWidth, building AdImageAdapter and AdBannerPresenter, and inflating grid cells in the adapter through fragment.c(). It calls d() to read display density for itemHeight. The names are opaque. From how they are used, c() probably returns the hosting activity and d() the Resources. I still need to check their definitions in BaseFragment to make sure getActivity() and getResources() return the same objects. If c() returned an application context instead, the banner and the inflated cells would pick up a different theme.

I am replacing each call site with getActivity() or getResources() and leaving BaseFragment's helpers alone. Other fragments, including NewestFragment and MeFragment, are moving to the same accessors, and leaving DiscoverFragment on c() would keep two styles. Renaming the helpers to something descriptive would touch BaseFragment and every subclass, and it would still hide what they return. Going straight to the framework methods removes that layer. Once every subclass has moved, I can drop c() and d() entirely, but only after a search finds no remaining callers.

getActivity() can return null when the fragment is detached. For that to matter, c() would have to have handled detachment differently, and I will check whether it did. The adapter calls fragment.getActivity() from getView, so it relies on the fragment still being attached while the grid is drawing. A test should confirm that columnWidth is still a quarter of the screen width and itemHeight is still 95 times density. It should also check that the ad banner starts once on the first batch of ads and that tapping a plugin still launches it.